ScrollPanel lays out its column of children with its own copy of the layout code that Container already has, differing only in a scroll offset. The scrolled column should be laid out by Container itself, so the two layouts cannot drift apart and the scrolling behaviour stays the same.

On a type 8 event, Container stacks its visible children from the top of the content bounds. Each child gets the content width and its preferred height for that width. ScrollPanel overrides handleEvent with a copy of that loop whose only difference is starting at r.getY() - scrollY. The override exists only because Container has no notion of a vertical offset. The fix is to give Container a scrollY field, zero by default, so plain containers lay out exactly as they do now, and to start the loop at r.getY() - scrollY. ScrollPanel then drops both its private field and its handleEvent override.

I make the field package-private rather than private. ScrollPanel's scrolling method still assigns scrollY after clamping it between 0 and the overflow, and then calls invalidateLayout. That only works if ScrollPanel inherits from Container and sits in the same package. It extends WidgetGroup, so I need to check the hierarchy. A test should pin down that an unscrolled Container lays out as before, and that a scrolled panel shifts every visible child up by exactly scrollY.